On the account-safety settings screen, the element controlled by the uid check (mboundView6) shows or hides wrongly. Two uids with the same value are treated as different whenever they are separate objects. The check should compare the user's uid with the view model's uid by value, so visibility follows whether the ids actually match.

Right now the binding computes viewModelGetUserInfoUidViewModelUidGet with ==. It compares viewModel.getUserInfo().getUid() against viewModel.uid.get(). If these are boxed or string values, == only tests reference identity. Two equal ids coming from different sources, such as parsed data and an observable field, compare unequal, so the flag is probably false in cases where it should be true. I want value equality. It also has to keep the current null behaviour: the comment says that with no view model both sides are null and the result is true, so mboundView6 is VISIBLE.

A bare equals() call would throw when the user-info uid is null, so I use a null-aware check. Null on the left is true only if the right side is also null; otherwise I call equals on the left with the right. I leave the dirty-flag masks alone. A test should cover equal but distinct uid instances (true), both null (true), and one side null or different values (false).